Several IPMI classes, including the CMM diagnostics command that reads CPU temperatures, still call the `ByteUtility` helper from the external `nn.pp.drvredir` package. Every class should use the project's own `com.velvera.ipmi.ByteUtility`, so the IPMI code stops depending on that outside package while parsing the same values.

In the CMM diagnostics command, each of the four CPU slots that is not 0xff is turned into `CPUTemp` by converting the byte to hex with `nn.pp.drvredir.ByteUtility.byteToHex` and parsing it back base 16. `TJMaxTemp` is read the same way from `TJMax[9+i]`. `P1ROI` is then set when `CPUTemp >= TJMaxTemp + 2`. Both calls use the fully qualified external class, so they need to point at `com.velvera.ipmi.ByteUtility` instead. The class probably sits in `com.velvera.ipmi` already, so the simple name is enough with no import.

I could drop the hex round-trip and use `Byte.toUnsignedInt`. I'll keep the call shape, though, so behaviour stays tied to the shared helper and the move is only about the dependency. I still need to check that the local `byteToHex` treats bytes at 0x80 and above as unsigned, just as the external one did.

The other classes only need their imports swapped. A good test feeds bytes such as 0x64 and 0x90 and checks the parsed temperatures and the `P1ROI` boundary.